SearchQueryHandler calls its string, lambda and colour helpers through unclear short package names such as h50, m40, v0, y40 and z40. That makes the file hard to read and tie to the libraries it relies on. It should refer to the standard Kotlin runtime and AndroidX classes directly, matching the same sweep in the other search, KYC, leave and Wi‑Fi screens, with no change in behaviour.

Today the handler extends Lambda and implements Function1, both imported from unclear packages. When the search view is active it treats a null or whitespace-only query as blank, using StringsKt__StringsJVMKt.isBlank from h50. For a non-blank query it shows ic_cancel on ivSearchIcon and tints it black with SRC_IN, using a colour lookup from v0.k_2. It then attaches a SearchClickListener with code 4. The logic is fine. The problem is that nobody can tell from the imports which library functions these are.

I'll point each import at its real home: kotlin.text.StringsKt for isBlank, kotlin.Unit, androidx.core.content.ContextCompat for getColor, and kotlin.jvm.functions.Function1 plus kotlin.jvm.internal.Intrinsics and Lambda. StringsKt is the public entry point for isBlank, so I'll call it rather than the JVM-specific part class. Some sibling files write fully qualified names inline, such as SearchTextChangedAction and PanCardFragment. This file already works through imports, so swapping the imports keeps the call sites short. Nothing else in the branch logic changes.

A null query still short-circuits to blank, and whitespace-only still counts as blank. I still need to check the rest of the file for any leftover reference to the old packages. A test should pin the visible behaviour. A null, empty or whitespace-only query while in search view should take the blank branch and leave ivSearchIcon non-clickable. A real query should show ic_cancel tinted black, with a working click listener.